Several data binding classes for product-page and list layouts call their base class and included bindings through short names whose meaning is unclear: one-letter methods for invalidating, checking pending work, requesting a rebind and executing bindings. They also set a parent field on included bindings directly and read an observable title flag through a bare field. This makes the bindings hard to read and tie to the standard ViewDataBinding lifecycle. These classes should use the documented data binding API throughout, with behaviour unchanged, so that they are easier to maintain.

Right now ShopCartItemBinding's constructor links each included layout by writing `imageLayout.B = this` and `infoLayout.B = this`, then calls `h()`. `h()` sets `dirtyFlags` to 64, calls `h()` on both includes and then `s()`. `f()` reports pending work if the flags are nonzero or if either include's `f()` says so. The two setters mark their bits, notify property 73 or 209, and call `super.s()`. `b()` takes a snapshot of the flags, binds, reads the title visibility from `titleBind.s`, and ends by calling `c()` on both includes. From how they are used, these are invalidateAll, hasPendingBindings, requestRebind, executeBindings and executePendingBindings, but the names themselves don't say so.

I'm moving every call site onto the standard names. For the parent link, I'll use `setContainedBinding` rather than assigning a public field under a different name. The base class then owns the link, and the class doesn't depend on a field that may not be meant for outside writes. For the title flag I'll call `get()` on the observable instead of reading its backing field. That goes through the accessor the framework expects, and it keeps the existing default: with no view model or no flag, the value stays false.

The control flow must not move. The null guards around linking the includes stay in the constructor. `invalidateAll` still resets to bit 64 before cascading to the includes and requesting a rebind. `hasPendingBindings` still checks its own flags first, then the image layout, then the info layout. The includes' `executePendingBindings` still run at the end of every pass. Some comments still mention the old short names, such as the note about bit 64 covering every block in `b()`, and probably need a look. The same rename applies to the sibling bindings: HeaderWithRecyclerBinding, CouponListBinding2, AddedToCartBinding and QuestionInputBinding. In QuestionInputBinding, the `text` id also comes from the wrong package's R class and needs to point at the app's own.

A test should construct the binding and check that `hasPendingBindings` is true. After `executePendingBindings` it should be false. Setting the view model or page model should make it true again. The included bindings should report this binding as their parent and be executed as part of the parent's pass. The title should stay hidden when the flag is absent.